The chat message model has no way to represent task notifications (a task being created or updated) or a generic content message, so these arrive as unknown types. Code that works with a message also has no way to read its type back as the enum. It can only read the raw numeric value. Task and content messages should be recognised, and a message's type should be readable as the enum in the same form it is set.

The internal, non-wire message kinds in `MarsMessage.Type` already use negative codes: TIMESTAMP is -1, RC_TEXT is -2 and RECALL is -3. Real message types start at 0. I will continue that range with task-new at -4, task-update at -5 and content at -6. These also carry an empty display string and are not media, like TIMESTAMP and RC_TEXT. Each new code has to stay distinct from the existing ones so that lookups are unambiguous. There is already a `setMessageTye(Type)` setter, oddly spelled, that stores `type.type`. I will pair it with a getter of the same spelling. `getMessageType` probably already returns the raw Long for the persistence layer, and Java cannot overload on return type. Renaming the setter would also touch callers elsewhere.

The getter will go through `Type.getType(messageType)`, which I expect to fall back to UNKNOWN when the value is null or unmatched. I should confirm it handles null rather than unboxing it. Separately, `AppUtils` is probably now a Kotlin object, so the id hashing in the long constructor needs `AppUtils.INSTANCE.hashString`. The id must stay identical for the same uId. Tests should round-trip set and get for every type, null mapping to UNKNOWN, and stable ids.